The bot animation loader no longer fits the main activity. It points at a bot view the activity does not expose under that name, and it starts playback by poking at unclear internal members of the Lottie view instead of the library's public API. The bot animation should load, play and show or hide on the activity's current bot button, with its behaviour unchanged.

Today the loader's success path shows `activity.botAnimationView` only when `NewsGlobals.botVisible` is set. It calls `setAnimationFromUrl`, then starts playback by adding `g_2.PLAY_OPTION` to the view's `k` set and calling `e.l()`, and it increments `NewsGlobals.botPlayCount` on every start. The other paths hide the view, and the failure path also sets `botStatus` to "N". The activity's bot view is now `botFab`, so every reference has to move there. The playback lines depend on field and class names whose meaning is unclear and that belong to the library's insides, so they break whenever the library changes. `LottieAnimationView.playAnimation()` is the public call for starting playback, so I use it and drop the `g_2` import rather than keep the internal calls.

I keep the existing quirks. The animation starts, and the count goes up, even when the view stays hidden, and the visibility rules stay as they are. The status callback now starts this loader only for "Y" and hides `botFab` itself otherwise, so the two must agree on the view. A test should check three things: with `botVisible` false the view stays not visible yet `playAnimation` runs and the count increments; with it true the view becomes visible; and a failed check sets "N" and hides `botFab`.